The user profile presenter does not build. It reaches its view through a getMView() accessor that the shared presenter base does not offer to Kotlin code. The user detail screen and its follow and unfollow actions should compile and behave as before, with the view reached in the usual Kotlin way. Java code that needs the view or context from a presenter should still be able to get them.

Today BasePresenter exposes mContext and mView only as protected Kotlin properties. UserDetailPresenter calls getMView() inside its subscriber callbacks: twice for the user detail result, and in the onNext and onError handlers of both attention branches. Kotlin does not accept the getter syntax for a Kotlin property, so these calls do not resolve. I could add explicit getMView() and getMContext() functions to the base class. Those would clash at the JVM level with the property getters the compiler generates, so I mark both fields @JvmField, which removes the generated accessors. The explicit getters then stay available, mainly for Java callers such as the Java view interfaces and their users. Inside Kotlin presenters I switch to plain mView, which is more idiomatic. I make the same switch in UserPosterPresenter.

The behaviour has to stay exactly the same. On a detail result, shareInfo, hasAttention (true when following is above zero) and nickname are set, and getUserDetailResult receives the bean. In the cancel branch a true result clears hasAttention and reports attentionUser(true, true), and anything else reports (true, false). In the follow branch a non-null result sets hasAttention and reports (false, true), and otherwise (false, false). A test should check each of these flag pairs, including the error paths, and should check that the project compiles with the new IUserDetailView.